The list-and-player callback no longer matches the player activity it calls into. It reads a static marker and calls a touch hook under names the activity does not have. Dragging the progress bar should store the progress and show the player controls again.

For any kind other than 0, the callback turns a pointer drag into a progress value clamped to 0..1 and stores it in $state. It then reads PlayerActivity.stableMarker and calls onControlsTouched on the controls' activity. The activity's static field is now named initialIndex, not STABLE or stableMarker. PlayerControls brings the controls back after a seek or skip through activity.revealControls(). So the drag path should read initialIndex and call revealControls, which makes a drag behave like a seek or skip. I could add the old names back to PlayerActivity as aliases, but that would keep two names for one thing, so I am pointing the callback at the current names instead.

The Function2 in the implements clause should be written as functions.Function2. The imports still need a look to confirm that this reference resolves. Kind 0 (playing a list item) stays as it is. The local marker is read but never used, and I am keeping that read. A test should drag past both ends of the bar and check that the stored progress stays at 0 and 1. It should also check that each drag update reveals the controls, and that kind 0 still plays the item.